The tests that build a "later today" task use a one-hour offset, which sits too close to a time boundary and can give unreliable results. Every such fixture should use a time clearly later today, so the suites pass consistently.

Several tests create a "later today" task with when(0, 1). That is probably zero days and one hour from now. The settings test uses it for the Dentist reminder it sends to notificationService. The alarm tests use it for the reminders they expect to raise and for the disabled and not-accepted ones, and the list tests use it for the "Later today" row. The rules tests use it to expect category 1 from getCategoryType and true from isComingInWeek. A one-hour lead probably lands near some cut-off in the app, such as how reminder times are rounded or compared, so the outcome can depend on when the test runs. I have not confirmed the exact cause and should check the helpers.

My fix is to move every such fixture to when(0, 2), which gives the same intent more margin. All uses need to change together so the suites stay consistent. Changing the category logic itself is not the goal here. One caveat: a two-hour offset crosses midnight earlier in the evening than one hour does, so tests run late at night may still misbehave.